Layout code throughout the app reads its node setters through cryptic fields such as p16.e, p16.h, p16.f and p16.g. Nobody can tell which one sets the modifier, the measure policy, the composition locals or the composite key hash. Every call site should name what each setter does, so the layouts can be read and reviewed safely.

In FlagshipStoreSection's case 2 branch, four locals are pulled from p16. They are setModifier from e, setCompositeKeyHash from h, setCompositionLocals from f and setMeasurePolicy from g. Only the local variable names say what each field means. Other files sometimes pass p16.g or p16.e straight into gub.i with no local at all, and there the meaning is lost entirely. That is fragile, because a swapped letter compiles fine. The setters are applied in a fixed order, g, f, h, e, which comments elsewhere ask us to keep.

Renaming the locals in one file won't help the inline uses. So every reference should point at one holder, NodeSetters, with descriptive constants. The f field becomes SET_RESOLVED_LOCALS, which matches how the other sites use it. The values and the order of the calls stay exactly as they are. Other callers also need updating, for example HealthReportUiKt, ActionButtonContent, UpdateUi, ReportCameraScreens and HealthPhotoContent. The comments that mention p16 also need new names. A test should confirm that each constant is the same instance as the p16 field it replaces.